In the crossword page, leaving the page and coming back breaks things. Suppose the user closes the reward dialog and pages away before the coin animation starts, which is 100 ms later. The delayed animation then reaches for a view that no longer exists. After the user returns, the page can also react to each state change more than once, for example announcing the "play more" prompt twice. The page should skip the coins quietly when its view is gone. A recreated view should hear each change exactly once.

Today CrosswordFragment registers all of its LiveData observers with `this`, meaning the fragment's own lifecycle, from the point where it inflates the view stub. A detach followed by an attach destroys the view and builds a new one. The old observers stay alive because the fragment itself never dies, and the new view adds another full set on top. Each later change is then delivered twice, so hooks like onPlayMoreShown can fire repeatedly. The coin-animation observer posts a runnable 100 ms out that calls requireView(). If the view has been torn down by then, that throws.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and the recreated view gets a fresh set that replays only the latest value. I'm choosing that over tracking and removing observers by hand. For the delayed runnable I'll use getView()?. with safe lookups, so a missing view simply skips the animation. Cancelling the handler would also work, but it adds bookkeeping and gains nothing here. The choice-view clickability is driven by getItemClickable, and the new view's observers should receive its current value again. Whether that leaves the choices in a sane state after a skipped animation probably still needs a look.

In the test class, the proxy callback that records hook names is currently inlined in becomingVisibleTellsTheHostAndReportsThePage. I'll lift it into a helper so the new test can reuse it. The new test sets up the last play with the guide done and recording on, picks a choice, and closes the reward dialog. It then detaches the fragment, idles 200 ms past the 100 ms delay, and reattaches. It waits for the red button to read "看视频再玩5次", idles again, and asserts that onPlayMoreShown was recorded exactly once. That one test covers both the missing-view crash and the duplicate observers.